In the room edit screen, the private method that confirms where a moved item is dropped is named beginMove, which says the opposite of what it does. It leaves move mode 2 for mode 1 once the spot was not rejected, or shows the "cantPlaceHere" message. Both the OK soft key and a tap on the moving item call it. The misleading name makes the placement flow hard to follow, so the name and every comment that refers to it should describe confirming the placement.

Today beginMove first checks whether the nearest object, cast to RoomItem, has placeState 2. If so, it shows the "cantPlaceHere" message and returns. Otherwise it drops from mode 2 back to mode 1. endGesture sets placeState 3 for a clean spot and 2 for a blocked one. The method is called from the MENU_OK case of the command handler, where the item menu's "cancel" soft key issues MENU_OK. It is also called from the mode-2 tap branch, when the tap hits the moving item. Neither call starts a move; both try to finish one. So the name is simply wrong, and the comments that repeat it spread the confusion.

I'll rename it to confirmPlacement, which matches what it does. I'll keep the body as is, since the logic itself isn't the problem. The method is private, so only the two callers in this class need updating, and no other code files change. I'll also update the three comments that mention it: the note on the cancel soft key, the endGesture javadoc, and the tap-to-confirm comment. That keeps the docs consistent. Behaviour must stay identical. A test, if one is practical, should check that a blocked spot still shows the message and stays in mode 2, and that an accepted spot returns to mode 1 from both the OK key and the tap.